Several till tests set up the same fixtures by hand, line for line. The reinforcement test (job 18) repeats the withdrawal test's (job 7) setup almost exactly: the environment row, the SangriaReforco and Plano rows, the money payment, the open caixa and the wp_sangriareforco link. The phone top-up tests (job 35) each rebuild the signed top-up configuration. When these setups change they will drift apart. The reinforcement and top-up tests should reuse the setup already written in their sibling tests, differing only by id and function code, and the assertions should stay the same.

Today aReinforcementIsRecordedAndTheSaleFollows builds its whole world inline. It clears Ambiente and inserts one row, then replaces the SangriaReforco row 1801 (function 700, named 'Troco') and the Plano row 1801 with key 'AV'. It calls TillJobsTest.dinheiro, opens a caixa, sets the à-vista id, the opening steps to 99 and the main option to 102, builds the wp_sangriareforco link with "1801,false" and registers the till. The job 7 test in OpeningRecordingTest does the same thing with id 871 and function 799. aPhoneTopUpGoesOnToItsPaymentAndIsClosed likewise rewrites the Configuracao setup, with its participant, plan, series, RECARGA correspondent and the signature from assinadados, which PaymentScreensTest's job 35 test also writes with id 3501.

The cause is copy-paste between sibling test classes. The id and the funcao are the only real variables, so I want each setup to live once, next to the test that first needed it, and to take those as parameters. For the withdrawal/reinforcement case, OpeningRecordingTest gets a static sangriaReforco(id, funcao). It does everything up to registering the till and returns the link, because the callers post to the link and nothing else. For the top-up case, PaymentScreensTest gets a static recargas(id) that writes the signed configuration. Both helpers are package-private statics, which matches how this suite already shares TillJobsTest.dinheiro and CashScreensTest.caixa. A common base class or a JUnit extension is the other obvious option, but it would be out of step with that pattern.

One difference comes from merging. The helper names the SangriaReforco row 'Banco' for both callers, so the reinforcement row is no longer called 'Troco'. The job 18 assertions only read MovCai_Valor and Trn_Situacao through the MovimentoCaixa/Transacao join and follow the redirect to wp_cupomfiscal, so the name probably does not matter. It is worth a look whether any screen text checked downstream reads it. The ids have to stay distinct (871, 1801, 3501, 3502) because the helpers delete and reinsert rows by id. recargas also clears all of Configuracao, exactly as the inline code did, so the tests that use it must not run interleaved. That is no worse than before.

In RecordingFlowTest the job 18 test shrinks to the call to sangriaReforco(1801, 700) plus its post and assertions. The job 35 test calls recargas(3502) and then carries on with dinheiro, caixa and the rest unchanged. The imports there for assinadados and BackOfficeTransactionTest, and possibly for SdtControl in the reinforcement path, may go unused and should be checked. In the sibling classes, job 7 uses sangriaReforco(871, 799) and job 35 uses recargas(3501).

No new test is needed. The existing assertions are the pin: "/servlet/wp_cupomfiscal?null" after confirming 50.00, "50.00 F" for the reinforcement, and the top-up flow reaching payment and closing. If they pass unchanged for all four callers, the helpers reproduce the old setups.